When the module index page for "VideoSecurity" is opened from the project terminal (source "3", with a projectId passed in the extension), it should list the applications that belong to that project. Today only the plain entry point, opened with the identifier alone, is handled and tested. The project context needs to be honoured so that project users see their own project's application list, e.g. "视频事件".

Right now the test helper open() always builds "/APP/MODULE/INDEX" with only the "identifier" parameter, calls navigation(), picks up the next started activity from the Robolectric shadow, builds ModuleIndexActivity and reads the IndexItemAdapter from the recycler view. So the only path exercised is the default one. For the project terminal, the page has to read "source" and the "extension" map (with "projectId") and probably call a different, project-scoped endpoint to load applications. The activity or its loader, and probably the test's stubbed network responses, need to handle that; I still need to check how those stubs are keyed.

In the test, I split open() so that one overload takes an already-built BARoute. The original no-argument open() keeps its behaviour by delegating, which avoids copying the activity-setup code. The new test signs in, builds the route with identifier "VideoSecurity", source "3" and an extension map holding projectId "P001". It then asserts that exactly one item comes back, named "视频事件". That check confirms the project route yields the project's own list, not an empty page or the generic module list.